In the pairing-code entry, deleting a digit or clearing a field still jumps focus to the next box, or, on the last box, hides the keyboard and checks the code. Emptying a field should leave focus where it is and should not trigger a code check, so users can correct their input.

PairCodeTextListener rewrites the code view's text to newString, resets the status with setNormalStatus, and then always advances. If nextFocusTextView exists it requests focus. Otherwise it hides the keyboard, clears focus from codeTextView and calls pairListener.checkCode. Nothing in that path looks at what was typed, so a backspace that empties a box behaves like entering a digit. Focus runs forward past the box being fixed, and on the final box an incomplete code gets checked.

I'll wrap the advance-or-check block in a check that newString is not null or empty. The text update, setNormalStatus and re-adding the listener still run every time, so the error state still clears on a delete. A test should pin down three things: typing a digit still moves focus, or checks the code on the last box; deleting leaves focus unchanged; and an emptied last box never calls checkCode or hideKeyboard.